The language preference in the settings screen is hard to follow. The field that holds the device's system language is called selectedLanguage, so it reads like the user's chosen app language. The constructor also carries an unused locale-cache lookup and a local variable with an unclear name, and it compares against a bare API number. Please tidy this class so each name says what it holds and dead code is gone. The dropdown must behave exactly as it does today: same entries, same fallback, same handling of "default". This matters because nearby settings code is being renamed for clarity in the same pass.

LanguagePreference reads the device locale in its constructor. Below API 24 it uses Resources.getSystem().getConfiguration().locale. From 24 on it takes the first entry of getLocales(). It stores the language code in selectedLanguage. If Constants.languageCodes does not contain that code, the field falls back to the first code and index is set to 0. The loop then builds languageValues and labels from every code except that language. setValue uses the field to turn "default" into the real code, but only when previousValue is non-null. When the value equals that code, it also writes it into slot 0 of languageValues and resets the entry values. The field never holds the user's choice, so the name selectedLanguage misleads. The HashMap taken from LocaleCache.locales is assigned but never read.

I'll rename the field to deviceLanguage and update every read in the constructor, the loop and setValue. I'll drop the unused LocaleCache lookup and its imports, HashMap and LocaleList. I'll replace the literal 24 with Build.VERSION_CODES.N and fold the LocaleList local into a single getLocales().get(0) call. Renaming is better than tacking on more comments, because the comment about system resources already explains where the value comes from. What was wrong was the name, not the logic.

The field is public, so other code may read selectedLanguage. I need to search the project and update those callers, and check whether anything else still uses LocaleCache before deciding whether it can go. The fallback case still needs care: when the device language is unsupported, deviceLanguage ends up as the first supported code, not the real device language. That behavior stays the same, and only the name changes. The null previousValue path in setValue also stays the same. This fits the wider clarity pass, alongside the sendResult-to-showFor and DEFAULT_RANGE-to-RANGE_REGEX renames.

Tests should pin down that the entry values leave out the device language. An unsupported locale should fall back to the first code in Constants.languageCodes. setValue("default") should store the device language once a previous value exists. After selecting the device language, slot 0 of languageValues should hold it. Running these on both sides of API 24 confirms the two locale paths still give the same code.